Products and combos saved locally for an order do not carry the order's currency symbol. Screens that read these stored items therefore cannot show prices in the order's currency. Each stored product and combo should keep the currency symbol of the order it belongs to.

When OrderDbManager stores an order, it walks each brand's orderProducts and orderCombo. For each item it sets the parent brand id and name and builds a db id from the brand's orderId and the item's id. Then it hands the lists to orderDao. The currency symbol lives only on orderDetails, so anything that later reads a product or combo on its own from the database has no currency to display. The simplest fix is to copy orderDetails.currencySymbol onto every item in the same loops that already stamp the parent data. That keeps all the denormalisation in one place instead of making readers join back to the order.

When the symbol is null I store an empty string, so the field is never null. The entity classes probably need a currencySymbol column, and the database schema may need a migration; I still need to check both. A test should place an order with products and a combo and assert that each stored row has the order's symbol.